The group member screen has two display bugs. When the profile lookup returns nothing, the member list is cleared but the screen keeps showing the old rows. When a member is kicked after tapping their row, a different entry is removed from the underlying data, so the wrong person disappears or the rows fall out of step. Both are wanted to leave the list accurate.

In the profile callback, memberProfiles is cleared first and then refilled from timUserProfiles, skipping the group owner, who is drawn in the header instead. The adapter is only notified inside the non-empty branch. So a null or empty result leaves memberProfiles empty while the adapter still shows stale rows. The fix is to call notifyDataSetChanged unconditionally, after that if-block. In onActivityResult, memIndex is the position clicked in memberProfiles, but the kick path removes at that index from list. Because the owner is left out of memberProfiles, an index there probably doesn't line up with list. The kicked member then stays visible and someone else is dropped from list.

Translating the index is fragile because the offset depends on where the owner sits. So I remove the entry from memberProfiles at memIndex, which is what the adapter renders, take its identifier, and remove the matching entry from list by comparing getIdentify with getIdentifier. I stop at the first match. If nothing matches, list is left as it is. A test should check two things. An empty profile result must clear the visible rows. Kicking a member listed after the owner must remove exactly that member from both collections.